The dispatch key values in ViewModelSupplier and the click listeners come from helpers named after unrelated library classes, zzc.write() and SQLiteEventStore$$ExternalSyntheticLambda23.write(). This misleads readers about where the keys come from. The keys should come from one clearly named source in the project, with dispatch behaviour left unchanged.

ViewModelSupplier.invoke calls zzc.write() four times. It stores the first three results and evaluates the fourth inline. It then passes them to ChangeMoicaPinActivity.dispatch in the order fourth, third, first, second, around the fixed constants -535175993 and 535175994. TintModeListener, CallbackClickListener and ArgsClickListener follow the same pattern with the SQLiteEventStore lambda. It makes little sense to point every caller at a different unrelated class for the same job. I'll route all of them through one DispatchKeys.nextKey() in a core package. I'll keep the call count and the order of evaluation exactly as they are, because each call probably advances shared state, and the comments say the position of each value matters. I'll update those comments to the new name.

The new DispatchKeys class has to exist and should probably return the same sequence the old write() helpers did. That needs a check, because zzc and the lambda may not have shared state. Two listeners also move their field type from project-local interfaces to kotlin Function0, so their callers need a look. A test should record the arguments dispatch receives and confirm the four keys arrive in the same positions as before.